The subscription loading flow does not compile against the repository's new concurrency gate: it calls `withLock` on `updateGate` without the needed import, and it builds its loading states in a form the `PagoResult.Loading` constructor probably no longer accepts. Loading the subscription plans should build again, keeping its loading states and non-overlapping writes.

`LoadSubscriptionFlow` emits a loading-true state, then takes `repository.updateGate.withLock { ... }` so concurrent loads don't overlap their writes to `repository.items`, emits the response, then emits loading-false. The repository now exposes `updateGate` as an internal `Mutex`, but this file lacks the `kotlinx.coroutines.sync.withLock` import, so the extension does not resolve. The two `PagoResult.Loading(state = ...)` calls use a named argument that probably no longer matches the constructor's parameter name. Passing the boolean positionally avoids depending on that name. Keeping the mutex is better than dropping it, because it is what serialises the writes to `items`.

Nothing else in the order of emissions changes. `withLock` releases the gate even if the load throws. A test should check that `observeSubscription` emits loading-true, then the response, then loading-false. It should also check that two concurrent collections do not interleave inside the gate.